In the Hi SSID activity test, the helper that opens a settings screen searches the settings list by its label and clicks whatever row matches. If no row has that label, it clicks nothing and fails later on a confusing null intent. It should fail clearly, naming the missing row, and should not keep its own copy of the row-matching logic.

Right now the helper in HiSSIDActivityTest walks the RecyclerView's children. It looks up name_text in each one and calls performClick on every row whose text matches settings.getString(label). When nothing matches, the loop finishes quietly. getNextStartedActivity then probably returns null, and the test dies with a NullPointerException on next.getComponent(), which says nothing about which label was missing. HiCameraSettingsTest already has a private row helper that does the same matching and throws an AssertionError naming the label. I'm moving that helper into StandInRule as a public static row(RecyclerView, int), so both tests share one version.

Here the loop turns into a single StandInRule.row(list, label).performClick(). One difference is that the shared helper returns the first match, while the old loop clicked every matching row. Labels should be unique, so this should not matter. HiCameraSettingsTest drops its private copy and its ResourceStrings import, and StandInRule gains a View import. The existing assertion on the started activity's class name still checks the navigation, and a wrong label now fails on "no row".